The HUD has no bridges for the P35 partner promos, so the engine's GigaChat contest, MTS offer and VK Music events open nothing. The wanted outcome: the GigaChat contest window, the MTS offer window with its action, start and end banners, and the VK Music tasks, ball game, track player and start banner all appear and work when the engine asks for them.

The HudBridges list builder adds every event bridge in a fixed order and returns the list. Its last entries today are the Grand Battle of the Bloggers banner, improvements and rewards. Nothing covers the partner promos, so engine calls such as gigichat_open or mts_open probably reach no handler. I add the bridge classes in the same plain style as the existing entries: GrandGigaChat, the four MTS bridges, and the four VK Music bridges. Each gets its own bridge rather than one shared promo bridge, because every window and banner has its own layout and engine commands. The VK Music support types also have to be in place: task rows, task states, throw direction and the player fragment. A short comment groups the new entries by partner.

The bridges still need a look for any assumptions they make about their place in the list. If two bridges claim the same engine event name, the order could matter. A Robolectric test should drive the engine events and check several things. The GigaChat buttons should open the app and contest links, and the prompt should go out as an rpc. Closing the window should send setAntiPause false. The MTS buttons should lead to the partner page or to the engine.